The photo grid's ad path still expects the old way of refreshing the shared interstitial. The application now holds one interstitial that every screen shares, replacing it and loading a new one when none is ready. The photo grid should do the same.

When the shared interstitial is not loaded, PhotoImagesAdapter clears its listener, nulls MotionInPhotoApplication.instance.interstitialAd, and calls createInterstitialAd. It then sets an InterstitialAdListener on the field right away. The application class now offers loadInterstitialAd and no createInterstitialAd. That method builds a new InterstitialAd with the Facebook unit id, assigns it to the field, and starts loadAd. MyAlbumActivity and the dismiss handling already call it, so this adapter is the one caller left on the old name.

The fix is to switch the call to loadInterstitialAd and update the comment to match. I'll keep the null-then-reload sequence, because the comment's claim still holds: the field is assigned before loadAd runs. Because of that, setting the listener right afterward won't hit a null.

The ad won't be loaded yet at that point, since loading is asynchronous. So the listener is attached to a pending ad, as it was before.

A test should check that after this branch, interstitialAd is a new non-null instance carrying the adapter's listener. I should also check that nothing else still calls createInterstitialAd.